The show-detail content item binder is written against unreadable short names: its base class `a_2` and the single-letter RxJava calls `.b`, `.a`, `Schedulers.c()` and `rx.i` in `addToCart`. Nobody can tell what the code does or whether it is correct. Rewrite it against the real MultiType and RxJava 1 API names, matching the other providers, without changing behaviour.

`ShowDetailContentItemViewProvider` extends `me.drakeet.multitype.a_2`, which the other providers are also moving to `ItemViewBinder`. So `a_2` probably is that base class under an unclear name. In `addToCart`, the `mShopApi.addToCart` chain calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new rx.i<...>)` with `onCompleted` overrides. That shape is RxJava 1's subscribeOn(io), observeOn(main thread), subscribe(Subscriber). VideoShowGoodsDetailActivity reads the same chain that way, so I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<ResponseModel<CarGoodsItem>>())`. `Schedulers` and `AndroidSchedulers` are already imported, so only the multitype import changes.

This is a rename only: the threading and callback bodies stay as they are. One thing needs checking. If any overridden binder methods elsewhere in this class still carry short names, they won't override `ItemViewBinder`'s abstract methods, and compilation will show it. A quick test is to add an item to the cart from the detail list and confirm the response arrives on the main thread and the toast or update fires as before.